The favorite-search click handler in the contacts tab is hard to read. Its parameters are called adapterview, i and l, its locals s, s1 and intent, and it logs through a hand-built StringBuilder. I want it to read plainly, with the same behaviour. The sibling click listeners in the contacts tab and pick screens should be tidied the same way so they stay consistent.

Today onItemClick in ContactsTabFavoriteClickListener ignores clicks while searchResults is empty. Otherwise it uses the position argument as a direct index into searchResults. When listMode is 110, it logs the contact id under the "abc" tag, calls FavoriteItemView.viewContactActionInPhone and cancels the search background. In every other mode it puts the id under "contact_id" in a fresh Intent, sets RESULT_OK and finishes. The only problem is readability. The parameters i and l say nothing about position and id, and the locals s and s1 hide that both are contact ids. I'll rename the parameters to parent, view, position and id. The locals become contactId and result, and the log becomes plain string concatenation. That yields the same "-----------id---" text, so log output does not change.

I'm not reworking the branching or merging it with the pick listener's similar code. That would risk behaviour changes in a change meant to be a pure rename. The other item and favorite listeners need the same renames, and in them "CONTACT_ID" versus "contact_id" must stay exactly as it is. No new test is strictly needed. If one exists, it should confirm that a listMode-110 tap still opens the contact and cancels the search background, and that any other mode returns RESULT_OK with "contact_id".